The binding class for the tracks layout (a LinearLayout root holding a TracksView) uses short, unclear names for its binding component type and its lifecycle methods. Those names do not match the standard data binding API that the project's other binding classes use, so the class is hard to read and may not override the base class methods it is meant to. It should use the same type and method names as its sibling bindings, while inflating, tagging and tracking pending rebinds exactly as it does now.

Right now the public constructor takes a `p.n.d` and maps views through `ViewDataBinding.k(bindingComponent, root, 2, null, sViewsWithIds)`. The private constructor passes the LinearLayout at index 0 and the TracksView at index 1 to the superclass, clears the root layout's tag, stores itself under `R.id.dataBinding`, and calls `h()`. The class overrides `c()`, which only clears `mDirtyFlags`, and `g()`, which reports whether flags are non-zero. It also overrides `h()`, which sets the flags to 0x1 and calls `m()`. Even the comments refer to these one-letter names. The other binding classes use `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so this one stands apart. If its base ultimately extends the androidx `ViewDataBinding`, the one-letter overrides probably do not line up with the abstract methods at all.

I'll rename everything in place instead of adding the standard methods as thin wrappers that delegate to `c`, `g` and `h`. Wrappers would leave two names for each operation and keep the unclear ones alive. Behaviour stays identical: flags start at -1, `invalidateAll` sets them to 0x1 and requests a rebind, and `executeBindings` resets them to zero. I'll add the `DataBindingComponent` import and reword the comments to use the new names.

I still need to check that `TracksBinding`'s constructor accepts a `DataBindingComponent`, and that no caller invokes the old short names directly. A test should confirm that a freshly built binding reports pending bindings, that it reports none after `executeBindings`, and that `invalidateAll` makes it pending again. It should also check that the root's `R.id.dataBinding` tag points at the binding.